The default coroutine context in CatfishFeatureFactory, used when no mainContext is passed, is built from an unclear helper, W0_2.b(). Readers cannot tell what kind of job each new catfish feature gets. The default should plainly state its job type so it is clear how child coroutine failures are handled.

Today the default mainContext for the catfish feature is Dispatchers.Main.immediate plus W0_2.b(). The name W0_2.b() says nothing about what it returns. The other factories I am touching use the same helper. There it pairs with Dispatchers.Main or a d0_2.c() dispatcher, and in every case I am replacing it with SupervisorJob(). I take it to be a supervisor job factory, but I should check its real semantics before relying on that. If it is a plain Job instead, the failure handling changes, and that change needs to be intended.

The change itself is small. I keep Dispatchers.Main.immediate and swap the helper for kotlinx.coroutines.SupervisorJob, importing that in place of z9.W0_2. The immediate dispatcher stays because that is what this factory already uses, and switching it to Dispatchers.Main would change when callbacks run. Callers that pass their own context are not affected. Each default evaluation still creates a fresh job per feature, so features do not share a lifetime. A test should build a feature with the default context. It should check that a failing child coroutine leaves the feature's other coroutines running, and that two features built this way have independent jobs.